In the ritual sword outline renderer, the custom-geometry callbacks name their first parameter `state`, but the value is really a pose entry that gets passed to `draw`. The name misleads anyone reading or extending the code. Rename it so the lambdas say what they receive, with rendering behaviour unchanged.

In `HisouRitualSwordOutline` there are two `submitCustomGeometry` calls, one on order 1 with the translucent white layer and one on order 2 with `SoftGlow.layer()` when `SoftGlow.enabled()` is true. Each passes a lambda whose first parameter is called `state`. That parameter is handed straight to `draw` along with the consumer, spans, view, alpha and a glow flag. What `submitCustomGeometry` supplies there is probably a pose entry, not a render state, so `state` gives the wrong idea of what `draw` works with. I'll check `draw`'s signature to be sure the name fits.

The fix is only a rename to `entry` in both lambdas. I'm not touching `draw`'s signature, the alpha calculation or the ordering. Both callbacks have to change together so the two stay consistent. Nothing else in the file depends on a lambda parameter name, so no other code needs updating. There's no new behaviour to test. The existing rendering of the outline and the soft glow should look exactly the same.